The My Info tab test covers only the gesture lock, and it gets there by putting a prepared employee record into the cache before the tab opens. Nothing checks that the tab reacts to updates sent while it is already open. Settings pages send a name change or a gesture-password switch, and the tab is meant to show the new name, keep it in the cached employee info, and ask for the gesture before opening performance. These in-app updates need test coverage.

Right now aSwitchedOnGestureIsVerifiedBeforePerformanceOpens signs in through Servers.signIn and sets the safe password and switch on the EmployeeInfo. It saves that record under "empinfo" with CacheStore and only then opens the info tab. So it proves the fragment reads the gesture state when it starts. It never touches the live update path, which is the broadcast the fragment listens for under the action "MyInfoReiceiver". That misspelled action string is probably what the sending pages use, so I keep it exactly as it is.

I'm reworking the test to open the tab first and then send the broadcasts, restricted to the app's package. The first broadcast carries a Name and an empty Headimgurl. The test waits for the name view to show "张大伟" and then checks that the cached EmployeeInfo's name has been updated too, so that both the view and the saved data are covered. The second broadcast carries SwitchSafePassword 1 and SafePassword "1235". After a short pass(10) to let it be delivered, clicking performance_layout must start VerificationGesturePasswordActivity for a result. Because the record is no longer pre-seeded, the gesture check can pass only if the receiver stored the switch. The empty head-image URL tests that a name-only update does not break image handling. The test now covers more, so it gets a new name.